A push notification whose JSON body lacks the "extra" object, or lacks "type" or "content" inside it, crashes the app right after the main screen opens. Such a notification should just open the main screen, with no crash.

In PushMiddleActivity, the "body" payload is parsed only after finish(). The code reads it with JSONObject.getJSONObject("extra") and extra.getString for "type" and "content". Each of those throws JSONException when its key is missing, and nothing here catches it. So a push with any of those keys absent crashes the app. The `?.let` on getJSONObject does nothing useful, because that call never returns null. It throws. I'll switch to optJSONObject so a missing "extra" skips the block. I'll use optString for "type"; a missing key gives an empty string, which probably has no entry in handlerMap and so does nothing. I'll guard the handler call with extra.has("content") so getString is never reached without the key.

I could wrap everything in try/catch instead, but that would also hide a malformed body. The opt calls keep the intent clear: a missing key means no extra routing. A body that is not valid JSON still throws from the JSONObject constructor, so that case needs a separate look.

Tests should cover a body with no "extra", one with no "type", and one with no "content". None of them should crash, and none should call a handler. A complete payload should still reach the matching handler.